The market-cap adapter's onCreateViewHolder refers to its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently when resources are renumbered. It should refer to them by their named R.layout and R.id constants so the code stays correct and reviewable.

Right now MarketCapAdapter.onCreateViewHolder inflates layout 2131558859 through PortfolioHelpers.inflateViewChecked. It then looks up 2131363781 and 2131363843 with ViewBindings.findChildViewById, setting missingId before each lookup so the thrown error names the first absent view. Because these are hardcoded numbers, nothing ties them to actual resources. Any renumbering of R would leave them pointing at the wrong view or nothing at all. I'm swapping them for R.layout.item_new_home_market_cap, R.id.label_market_cap_value and R.id.label_market_cap_name.

The logic stays identical. The lookup order, the missingId bookkeeping, the null checks and the ConstraintLayout cast on the root all remain. I need to confirm the file imports the app's R class, as the other adapters do with com.fenmetix.crypto.R. The same substitution goes across the other binding sites, such as NewsAdapter and BuySellBindingInflater. A test should inflate the holder and check that both text views bind. It should also check that removing one view from the layout still throws with that view's resource name.